GamesAdapter no longer compiles against the shared games-list adapter base class. That base class declares its difficulty-label and affiliate-card hooks as protected, but GamesAdapter overrides them with package-private access. The games list needs to build again, with no change to what it shows.

Today GamesAdapter overrides getDifficultyLabel and bindAffiliateHolder as final methods with no access modifier, which makes them package-private. The base adapter declares both as protected abstract. Java rejects an override that gives weaker access than the method it overrides, so these two methods are what break the build. The method bodies are fine. The label is still read from difficultyLabels at getUnitsFactor() minus one, and the affiliate card still builds its coins and percentage strings with "0" as the fallback.

I could make the overrides public, or relax the base declarations. Relaxing the base to package-private would tie every subclass to the base's package. Going public would widen the API for no reason. The smallest fix is to declare both overrides protected final: that matches the base exactly and still stops further overriding. No other callers should need to change, because the base class is what invokes these hooks. A test should check that the build compiles, that a units factor of 1 maps to the first difficulty label, and that the affiliate card shows "0" when no stats are stored.